When a viewer in a snack live room leaves it for the coin shop or the cash exchange and then comes back, comments already in the room show up twice in the chat. Ones written in the same second the room comes back may also repeat. The room should show each comment exactly once after a return, and a comment written afterwards should also show once. A doubled chat looks broken and makes the conversation hard to follow. Tests for both the coin-shop path and the exchange path should cover the return and check that each comment appears once.

OnlineSnackLiveFragment rebuilds its view whenever a screen that replaced it, such as the coin shop or the cash exchange, is popped. In onCreateView it makes a fresh SnackLiveViewModel, and that new view model loads the room's comments again. The fragment's liveComments list probably outlives the view, so the reload appends onto what is already there. Every earlier comment then appears twice. The comment listener also takes the comments of the second it starts in, so any comment from that second could be counted again as well.

The simplest fix is to empty liveComments in onCreateView right after the new view model is set up. The reload then becomes the single source of truth. I could instead dedupe comments by key as they arrive, or keep the old view model alive across the replacement. Deduping needs a stable identity on each comment and touches the listener path. Keeping the view model would mean restructuring how the fragment is built with its component. Clearing is one line, and it matches what actually happens: a new view model reloads everything. A short comment there should explain why the list is cleared.

For the tests, the comments need to be written by the room owner before the gift opens the replacing screen. Then I have to wait in real time until the server's clock has moved past the second they were written in. Otherwise the returning listener would legitimately pick those comments up from its own start second, and the test would be muddied. After the return, the viewer should send a comment, and the test counts occurrences of all three texts in chatRecyclerView, expecting one each.

In OnlineSnackJobsTest, the gift path without coins or cash opens DineGoldCoinFragment. The test taps Back and waits until the shown fragment's viewModel reports LiveState.CONNECTED before commenting. It must look up chatRecyclerView on the newly shown fragment, because the old binding belongs to the discarded view. The comment-typing steps in the existing chat test become a small helper so that both tests can reuse them.

In LiveRoomTest, the exchange path gets the same treatment: seed two owner comments and wait for the clock to move on, then go through the exchange. After the return, send "Good evening" and count each text in the room's chat. The existing keyboard-comment test already holds the typing logic, which goes through the input connection and editor action, so it can become a helper that returns the field, and that test can call it too.